The line chart loses precision on record times: fractional times get cut to whole numbers when the chart works out its value range. Short or fractional durations then give a wrong or collapsed axis scale. The range should follow the real time values exactly.

When the chart scans its records to find the value range, it casts `record.time` to `long` before storing it in `minValue` and `maxValue`. That happens in both scanning loops: the first record seeds `minValue`, `maxValue` starts at twice that, and later records widen either bound. Because of the cast, a time like 0.4 becomes 0. The seeded `maxValue` is then 0 too, and bounds that differ only in the fractional part look equal. So the scale comes out flat or wrong, and any later division by the span probably misbehaves.

The fix is to drop the casts and assign `record.time` directly. That only compiles, and only keeps the fraction, if `minValue` and `maxValue` are floating-point fields. I still need to check their declarations and everything that reads them, and change them from `long` if needed. A test should feed the chart sub-second and fractional times and check that the computed minimum and maximum match the input exactly, in both loops.